The test comments in WalletTest, and in the other app tests such as AccountTest and LoginTest, open with short codes like "G1, G2:", "G3:", "G rules:", "H1, H3:", "F5 rules:" or "A4:". These codes point into a numbering of features that a reader of the tests cannot look up, so they add noise rather than meaning. The comments should keep their plain-language account of what each test checks and drop the codes. The wording and the tests themselves should stay the same, so every comment reads on its own.

Each test method in WalletTest starts with a comment that begins with a label and then says what the test does. walletAndRecharge is "G1, G2", withdrawCash is "G3", buyVip is "G4", moneyRules is "G rules", freeVipTasks is "G5", helpArticles is "H1, H3" and feedbackAndCooperation is "H2". The text after the colon already says the whole thing: the balance shown, a recharge that is unpaid or paid, the withdrawal fee, the VIP purchase paths, the refusal rules, the free-VIP tasks, the help articles and the feedback flow. The label points to some outside feature numbering. Nothing in the tests defines it, so to a reader it is an unexplained prefix. It can also go stale whenever that numbering changes.

I can either explain the codes somewhere or remove them. Explaining them would mean keeping up a second source of truth that the tests do not use. Removing them costs nothing, because each comment's own sentence already describes the behaviour. So I strip just the prefix and leave the rest of each sentence exactly as it is. I don't reword anything, because the descriptions are accurate and rewording would widen the change for no gain.

A few cases need care. "G rules:" has no digit, so matching on letter-plus-number alone would miss it. Some labels hold two codes, like "G1, G2" and "H1, H3". The comment on buyVip runs over two lines, and only its first line carries a label, so the second line stays as it is. After stripping, each comment has to begin cleanly with its own words. The same convention runs through AccountTest (the F codes) and LoginTest (the A codes), so I make the same edit there in the same way. Other test files probably use labels too and still need a look, so the cleanup stays consistent.

No test behaviour changes: only comments are touched, and no assertion, setup call or method name moves. Running the suite should give the same results as before. The only thing worth checking is that no test file still has a leftover label prefix.